The seven-variant onboarding screen does not change its buttons as the user moves through its four pages. The first page should offer a single "start" button. The two middle pages should offer the skip and continue pair. The last page should show no button until its animation has finished, then show a "continue" button that completes onboarding and returns a successful result. The screen also needs to work with the renamed skip and continue buttons in its layout and with the shared window-inset and status-bar helpers the other onboarding screens use. This keeps all the onboarding variants behaving the same way.

Right now `Onboarding7Activity` uses the generic `OnboardingPagerAdapter`. Its only hook is `onStepAction`, which forwards any action from inside a page to a click on `actionPrimary`, so every page-level action goes through `goToNextPage`. The page-change callback only records `currentPage`. Nothing decides which buttons each page shows, and the last page has no way to tell the activity that its animation has finished. Insets and the status bar go through the extension functions `applyWindowInsets` and `setStatusBarColor`. The skip and continue buttons are `skipButton` and `continueRightButton`.

I want this screen to own its pager adapter, `Onboarding7PagerAdapter`, so the fourth page can report the end of its animation through `onAnimationOnPage4End`. I only reveal `actionPrimary` when that callback passes true. Routing that signal through a button click, as `onStepAction` does, would be wrong. A click advances or finishes, but I only need to reveal the button and let the user press it.

The per-page layout goes into `onPageSelected`. Page 0 hides `llActionTwoButtonContainer`, sets `actionPrimary` to `R.string.start` and shows it. Pages 1 and 2 show the two-button container and hide the primary button. Page 3 hides the container, sets the primary text to `R.string.continue_str` up front, and keeps the button hidden until the animation callback arrives. Setting the text early means the button already has the right label when it appears.

One edge case is the initial state. The checks at launch need the start text and a GONE container. That depends either on ViewPager2 delivering `onPageSelected(0)` after the first layout or on the layout's default visibility. I still need to look at the layout so both paths agree. Another is a false value from the animation callback, which leaves the button hidden. The double-click guard in `onFinish` stays as it is: it sets `finishRequested` and disables all three buttons, which now means `actionSkip` and `actionContinueRight`. The click listeners move to those names too. Insets and status-bar colour switch to `ComposeHostHelper.applyInsets` and `ComposeHostHelper.setStatusBarColor`, matching the Onboarding8 and Onboarding9 screens, which also stop using the shared pager adapter. The layout ids and the new adapter have to be in place alongside this.

A Robolectric test should pin down the whole walk. At launch the primary text is start and the two-button container is GONE. One primary click reaches page 1 with the container VISIBLE. Two continue clicks reach page 3. A final primary click makes the activity finish with `RESULT_OK`. Completion tracking is launched on `Dispatchers.IO`, so the test has to wait for `isFinishing` with a bounded loop that keeps idling the main looper, not just check once.